The view-model base class and the navigation controller interface carry awkward, prefix-heavy names, `AndroidViewModelBase` and `IKrikeyNavController`. These are now being renamed project-wide to `BaseViewModel` and `KrikeyNavigator`. The personality quiz landing view model still refers to the old names. It needs to follow the rename so it keeps compiling and matches the other view models.

`PersonalityQuizLandingViewModel` extends `AndroidViewModelBase(application)` and also implements `LifecycleObserver`. It has an injected `navController` typed as `IKrikeyNavController`, alongside an injected `IQuizTimeSpentManager`. The types themselves are being renamed to `BaseViewModel` and `KrikeyNavigator`, in `com.application.krikey.core` and `com.application.krikey` respectively. Once that happens, the old imports in this file stop resolving. Other view models, such as delete video, streak progress, share puzzle, start puzzle and the dev tools, get the same treatment.

This is a pure rename. I keep the constructor call, the `LifecycleObserver` interface, the `@Inject` field name `navController`, and `postInit`. I don't add a typealias for the old names, because a partial migration would leave two spellings in use. The dependency-injection bindings that provide the navigator probably need updating to the new type, and I should check that. Nothing about behaviour changes, so the main check is that the project builds and injection still supplies the navigator at runtime.